The text editor dialog routes its decor view's window-insets listener through a helper on `ImageUrlSigner`, a class whose name points to URL signing and has nothing to do with insets. Call sites elsewhere have the same problem of misleading helper names. The insets listener should be registered through the standard, clearly named AndroidX API, so readers can tell what the call does and the dialog keeps reacting to window insets as before.

In `TextEditorFragment`, the dialog setup takes the window's decor view and builds an `ItemAdapter(23, this)` as the insets listener. It then calls `ImageUrlSigner.setInsetsListener(decorView, insetsListener)`. Judging by how it is used, that helper is probably only a thin forward to the platform insets registration. The class name is misleading, and anyone reading this code would reasonably suspect image or network logic. The fix is to call `ViewCompat.setOnApplyWindowInsetsListener` directly, which states the intent and is the usual AndroidX entry point. That means adding the `androidx.core.view.ViewCompat` import and dropping the `ImageUrlSigner` import, since this was its only use in the file.

I will leave the `ItemAdapter` with id 23 alone, and the unused `ViewRegistry.attachedViews` read too, because neither affects the intent here. I still need to check that `ItemAdapter` implements `androidx.core.view.OnApplyWindowInsetsListener` so the new call compiles. Other files get similar renames, such as `Checks.areEqual` and `ResultUtils.throwOnFailure`. A test should open the dialog and check that an insets dispatch on the decor view still reaches the listener, so the keyboard-height handling behaves as before.